The select step panel still builds its data-folder label and its version label through static helpers on ComponentFactory. ComponentFactory is being reshaped into a per-instance builder of the main window's data view, so those helpers no longer fit there. The select step should keep showing the current data folder status and the localized "Version" text with the program's full version, as it does today.

Right now the header of SelectStepPanel shows the data folder with ComponentFactory.createLabel(getContext().getMainModule()). The footer gets its version text from ComponentFactory.createVersionLabel(getContext(), localize("Version")). ComponentFactory now takes an InstanceContext in its constructor and holds split panes, the tree view and the editors. Creating one of those just to get two labels would be wrong. The static helpers are probably going away, and I need to check for other callers before relying on that. So the panel should get this information directly. The status label comes from getContext().getMainModule().getStatusLabel(). I still need to confirm that MainModule has that method. The version comes from AppUtils.getApplication().getFullVersion(), the same source the about dialog uses, and it goes into UIFactory.createPlainLabel as the localized "Version", a space, then the version.

One edge case: getStatusLabel returns a shared component. In Swing, adding a component to a second container takes it out of the first. If anything else also places that label, it will silently disappear from one of the two places, so I should check its other uses. A test should check that the footer text is the localized "Version", a space and the full version. It should also check that the header holds the module's status label.